The media picker code in the CDSCSDC package refers to its two core model types by unreadable names. BHCDB_NCJDSN_NCKDS is the value that pairs a media type with a Uri for one picked item. CBFDCB_NCJSD is the parcelable options object that says, among other things, whether preview or crop is allowed. Every fragment, adapter and activity that imports these types is harder to read and review because of the names. These classes need names that say what they are, so the picker code can be followed without first decoding the model types. Behaviour should stay exactly as it is.

In MediaPickerFragment two types carry unreadable names: BHCDB_NCJDSN_NCKDS and CBFDCB_NCJSD. The first is built in the click handler from this.mediaType and imageUri, handed to adapter.markSelected, and wrapped in a one-item list for the selection listener. It is also the element type of selectedItems, which is restored from "media_selected_list". The second is the options object. newInstance takes it, puts it into the arguments under "extra_media_options", and onCreate reads it back either from savedInstanceState or from v(). After that the fragment calls canPreviewAndCrop() and isPreviewable() on it to choose mediaType. The names describe none of this, and that is the whole problem.

I am going to rename them to SelectedPhoto and PhotoPickerConfig. Those names match how the code already talks about them: the local variable is already called selectedPhoto, and the options drive how the picker behaves. I considered a lighter fix, such as leaving the types alone and adding comments or aliases, but Java has no type aliases. Comments would leave every declaration just as opaque. A real rename of the classes is the only option that makes every use site readable.

The rename has to be consistent across everything that touches these types. The class files themselves need renaming, which probably also means updating their Parcelable CREATOR fields if those refer to the class by name. Each importer needs updating: this fragment, MediaGridFragment, MediaGridAdapter, and the selection activity whose onSelectionChanged signature uses the selected-item type. SelectionListener and MediaSelectionListener probably declare List<BHCDB_NCJDSN_NCKDS> in their callbacks as well, so they need a look. The same sweep covers a few other opaque names in neighbouring code, such as the activity's base class and an image view base type. I'll rename those too, but they do not affect this file.

The edge cases here are about parcels. The bundle keys "extra_media_options", "media_type" and "media_selected_list" stay as they are. A Parcelable written under the old class name, though, cannot be read back as the new class, because parcels record the class name. This matters only for state held by a process while an older build is swapped out, so it is an acceptable risk. In this file the casts on getParcelable must change to the new type, or compilation fails. That part is easy to catch. A stray reference to the old name would be a build error rather than a silent fault, and that makes the change low-risk.

There is no new logic to pin down, so the tests should guard behaviour that must not move. One test would round-trip a PhotoPickerConfig through a Bundle, then check that canPreviewAndCrop() and isPreviewable() come back unchanged. Another would do the same for an ArrayList of SelectedPhoto, checking that the type and getUri() survive. A simple pick in the fragment should still call markSelected and notify the listener with a one-item list.